The composable dispatch in ComposeLambda is hard to follow because the types it casts its target to have unclear short names: the composition-local values it provides (single and array), the lazy layout item provider, the subtask checkbox callback and the transition handled by the default branch. Reading a branch means looking up what each type is. I want these types to have descriptive names wherever they appear, here and in every file that uses them, so the dispatch reads for itself. Behaviour must not change at all. This is a readability fix only.

ComposeLambda switches on a kind. Kind 2 casts its target to mq2 and hands it to Objects2.b. Kind 3 casts to an mq2 array for Objects2.c. Kind 5 treats the target as a qj1 provider. The checkbox branch builds a new m91(flags, 3, callback) only when inputs changed or the slot still holds EmptyMarker.a, and stores it with j0. Any other kind falls to default, which casts to nw3 and calls item.a(arg, composer, N(flags | 1)). The code is correct. The trouble is only that these names say nothing.

I'll give the types real names: ProvidedValue for mq2, LazyLayoutItemProvider for qj1, SubtaskEventCallback for m91 and ComposeTransition for nw3. Each gets a short doc comment saying what it is. I'd rather rename the types themselves than add explanatory comments at each cast, because the same names leak into many signatures. These include CompositionLocal.provides, LocalScope.with, ComposeContext.startProviders and provide, the Objects2 overloads, ComposeWidgetFunctions, the z4 predicate, rw3.e and i80. The typealias lp3 simply points at the new name instead of mq2. The default branch's comment about needing a transition target has to follow the rename too.

Edge cases are about keeping behaviour identical. SubtaskEventCallback keeps its (index, kind, onEvent) shape. Kind 3 sends SubtaskToggled(index) and any other kind sends SubtaskRemoved(index), so the checkbox still passes 3. ComposeTransition.a registers a restart handler as a ComposeLambda with kind 11, which lands in the default branch, so that round trip must still cast correctly. A test should confirm that the project compiles with no remaining references to the old names. It should also check that toggling a subtask checkbox emits a toggle event carrying its index, and that recomposing a transition through kind 11 still updates both states to the target.